When moving between menu levels, the sliding animation shows the wrong items. The outgoing panel switches to the new level's items as it slides away, so both panels show the same list. Each panel should keep its own level's items for the whole slide, and a change of items at the same depth should still swap without sliding.

Right now the AnimatedContent in MenuContent targets only state.depth, and the content lambda reads state.items from the enclosing scope. During a transition both the entering and exiting panels are composed, and both read the current state.items. So the panel sliding out shows the destination level's items instead of the ones it held. The lambda's argument is just the depth, which is only logged through Timber.

I want to target the whole state and render targetMenuState.items. That way each panel draws from the state it was created with. Targeting the whole state alone would start a slide on every items change, though, which breaks the existing comment that same-depth changes swap without a slide. So I'll set contentKey to depth, which keeps same-depth changes as an in-place swap. The transitionSpec then has to compare targetState.depth with initialState.depth. A test should check that the outgoing panel keeps its old items during a slide and that a same-depth items change does not slide.